The WebSocket connection class does not build against okhttp3 and cannot work as written. Its listener extends a local listener type instead of okhttp's, so its close callbacks would never be called by okhttp. Request headers, the request URL, the response message and the client's executor are reached through short names that okhttp does not have. The disconnect callback also takes an error type that no longer matches what the connection layer reports. The class should use okhttp's real API and the current disconnect error type, so the socket connects, sends its headers, reacts to close and failure, and shuts down properly.

Today the class builds its request with calls named `a(...)`, reads `webSocket.request().h()` and `response.G()`, and gets the executor through `okHttpClient.h().b()`. The inner `IntOkHttpWebSocketListener` extends `ws.WebSocketListener` and overrides methods named `a` and `b`. Why these names are used is unclear. None of them is part of okhttp3's public API, so the file cannot compile against the library it imports. Even if the local base class compiled, okhttp only calls its own `okhttp3.WebSocketListener`. `onClosed` and `onClosing` would never run, and the server's close would never be answered. The parameter type of `onControlDisconnected` also has to change: the connection controller probably now reports disconnects as `DisconnectError` and no longer as `ConnectionError`. I still need to check the callers.

The fix is to use okhttp's own names everywhere. The listener extends `okhttp3.WebSocketListener` and overrides `onClosed` and `onClosing`, and `@Override` makes the compiler check those signatures. Headers go through `Request.Builder.header`. The failure path records `request().url().toString()` and `response.message()`. Shutdown uses `dispatcher().executorService()`. I could keep the local `ws.WebSocketListener` and adapt it to okhttp instead, but that would add a layer with no purpose. I pick `header` over `addHeader` because each of X-SERVICE, X-USERID, X-XYZAB and User-Agent should appear exactly once, and `header` replaces any earlier value.

The behaviour should otherwise stay as it is. User-Agent is still set only when `http.agent` is non-empty. `onClosing` still answers with `close(1000, null)`. The failure record still passes null code and message when `response` is null. The executor still gets `shutdown` and not `shutdownNow`, so tasks already submitted can finish. `onControlDisconnected` still just logs and calls `dropConnection`. I need to check the other overrides in the listener, such as open, message and failure, for the same kind of names. I also need to check whether anything else still refers to `ws.WebSocketListener` or `ConnectionError`, and either drop those uses or convert them.

A test should build the request and check that the three X- headers are present, and that User-Agent appears only when the property is set. It should drive the listener through okhttp (or a mock WebSocket) and check that `onClosing` answers with code 1000. It should call the failure path with and without a response and check the recorded URL, code and message. Finally, it should confirm that after shutdown the dispatcher's executor reports it is shut down.